The launcher's side menu cannot be opened or closed by a swipe; it only moves when code calls it directly. Users expect a drag from the left screen edge to the right to open the menu, and a drag to the left while it is open to close it, as with other sliding menus.

Today `SlidingMenu` does no touch handling of its own. It only reports `isMenuShowing()` from `viewAbove.currentItem`. The existing sidebar test has to call `showMenu(false)` to get the menu open. Opening belongs on the content layer: `CustomViewAbove` starts a drag only in a left-edge strip of `EDGE_DP` and opens the menu on release. Closing belongs on `SlidingMenu` itself. While the menu is shown, I intercept only once the finger has gone left of the down point by more than that same `EDGE_DP` distance, scaled by density. Taps and vertical scrolls in the sidebar list keep reaching their children, and only a real leftward drag is stolen.

I record `downX` in both the intercept and `onTouchEvent`. If no child takes the down, the later events still arrive here. On `ACTION_UP` I reuse the same distance test and call `showContent(true)`. While the menu shows, `onTouchEvent` returns true so the gesture is not lost. When the menu is hidden, both methods return false and touches pass through to the content below. The test should open the menu with a right swipe from the edge, use the sidebar, then swipe left and check that neither `isMenuShowing()` nor `viewBehind.isShown()` holds.